The recipe quest task keeps a public static flag called needsBanking, but the name says the opposite of what it does. When it is set, the task hands the collected bankSteps to the Grand Exchange flipper to buy missing items. The actual banking happens in the branch that runs when the flag is clear. Anyone reading or debugging the routine, or the other code that touches this flag, is misled into thinking the bot is about to bank when it is really shopping. The flag should be renamed for what it tracks, purchasing in progress, and behaviour should stay exactly the same.

In the recipe routine, once the cooking level and varp checks pass, the code branches on needsBanking. When it is true, it calls GrandExchangeFlipper.processOffers(bankSteps). Once bankSteps shrinks below intConstants[5], it prints a message and resets the flag from intConstants[6] != 0. When the flag is false, it checks for required items, walks to the nearest BankLocation, and inspects bank quantities. Each time something is short, it calls collectBankSteps(), prints a message, sets the flag from intConstants[5] != 0, and returns. So the flag is set after the bank has been inspected and found lacking, and it stays set while Grand Exchange offers are being worked through. It marks "we are buying", not "we need to bank". The indexed intConstants and strings lookups are an unclear way of writing these values, but I leave them as they are.

The name is the whole problem, so I just rename the field. I considered inverting it into something like a "ready to bank" flag, or replacing it with a small state enum. Inverting means flipping every comparison and every assignment, which is easy to get subtly wrong given the constant-driven boolean expressions. An enum is more structure than two states need. A straight rename to "buying" keeps every condition and every assigned expression identical, so behaviour cannot drift.

Because the field is public static, other classes probably read or write RecipeTask.needsBanking, possibly the fishing or helper routines or some reset logic. Every such reference needs to move to the new name, or the build breaks. I still need to search the project for all uses, including any in string-based debug output. Inside this method, the reset after processOffers and the four shortfall exits (the three quantity checks and the hasAllInBank check) all assign the flag and must all be renamed consistently. The branch tests before and after processOffers must also keep their order, so that a reset in the first branch still lets the bank branch run in the same tick.

There is no logic change to test directly. A check should confirm that the flag still starts false, becomes true exactly when a bank shortfall triggers collectBankSteps, and returns to false once bankSteps drops below the threshold. It should also confirm that any external code toggling the flag still compiles and behaves as it did.